The clean-up screens are all meant to implement the same base-activity hooks, but their override names have drifted. Some use `getGradientColors` and `initViews`, others `initView`, `onCreate6` or `onPageCreate`, and some reach for `contextRef` or `handler`. The ROM-clean success screen should follow the base class's current contract, so it compiles and behaves like its sibling screens.

Right now `CleanRomSuccessActivity` overrides `getGradientColors()` and `initViews(Bundle)`. Inside the pay-service branch it sets the risk description through `setTextById`, and its click handler builds the `RiskActivity` intent from `contextRef.get()`. The sibling screens (CPU, battery, virus, ROM-clean, Wi-Fi risk) are being moved onto a single vocabulary: `getStatusBarColors`, `initContent`, `activityRef` and `uiHandler`. That means the base `SuccessActivity` hierarchy probably exposes these names now. If the old `@Override` methods stay, they will fail to compile.

So I am renaming the two overrides to `getStatusBarColors` and `initContent`. The text helper becomes `setViewText` and the reference becomes `activityRef`. The bodies stay as they are: the same colour array, the same visibility toggle on `ll_risk`, the same intent extras. Renaming in place is simpler than adding shims in the base class. It keeps `@Override` catching any future drift. I still need to check that `setViewText` accepts a `SpannableStringBuilder` the way `setTextById` did. I also need to confirm that `activityRef` is a weak reference that can return null after teardown, just as `contextRef` did. A quick check should confirm that the success screen still shows its status-bar colours, and that the risk entry appears and launches `RiskActivity` when the pay service is available.